The share handling in WebAdBridge still depends on QfqWebViewFragment, a web view fragment that is being dropped from the project. The bridge should keep delivering share payloads to BrowserActivity and WebPageActivity, with no reference left to the fragment, so the module builds without it.

Today the share path in WebAdBridge checks the host in order. If getActivity() is a BrowserActivity it calls attachPayload(agg). If it is a WebPageActivity it calls startShare(agg). Otherwise, if activityRef.get() is a QfqWebViewFragment, it calls setPendingShareInfo(agg). That last branch is the only reason the file imports app.webview.fragment.QfqWebViewFragment. Once the fragment goes, the import and the branch no longer compile. I could replace the branch with some other fragment hook, but nothing needs to take over that role, so I am deleting both the branch and the import. The two activity branches stay exactly as they are.

After this, any host other than those two activities quietly ignores the share payload, the same as an unmatched host already does. I still need to search the rest of the project for other uses of QfqWebViewFragment or setPendingShareInfo, since those would break too. A test should check that both activity hosts still receive agg and that any other host does nothing and does not throw.